On the set-top box, picking a catchup programme on a locked channel must still open the locked-channel dialog for that channel. The catchup click handler is out of step with the locked dialog's data, which now takes the channel under a different argument name.

Today StbCatchupItemClick builds LockedDialogDto with the named argument showedChannel, set to item.catchupChannel. It does this when the channel is locked and PinCodeLockedUtils.isLockedChannelEnable returns false for its id. The dialog data now expects that value under `item`, probably because it is shared with other screens, so this call no longer matches. I could keep an old-name alias on the DTO, but that would leave two names for one field. Passing `item` instead is the smaller fix and matches the other callers. Any remaining users of LockedDialogDto elsewhere still need a look.

While I am here, the class implements `(catchup: Catchup) -> Unit`, yet invoke names its parameter `item`. Kotlin does not warn about that mismatch. Dropping the name from the supertype is cleaner than renaming the override's parameter, and it leaves the lock condition itself unchanged. A test should pin down two cases. A locked catchup whose channel is not enabled should produce a LockedDialogDto carrying that catchupChannel. An unlocked one should not produce that dialog.